The constellation screens' view bindings use positional, meaningless names such as tvLabel1 through tvLabel4, quantitySelection2 and quantitySelection3, ivFirst and ivThird, groupOne and tvOption1. Reading the fragment or the details activity, it is impossible to tell which view shows the sign's name, its date, the lucky number or colour, or which star row is love, work or money. That makes a wrong wire-up easy and hard to spot. The views should have names that say what they display, and behaviour should stay exactly the same.

Right now ConstellationFragment fills its header by writing the sign's name to tvLabel1, its date range to tvLabel4 and its avatar to ivFirst. setData sends getAll to progressView, love to quantitySelection, work to quantitySelection3 and money to quantitySelection2, the number to tvLabel3, the colour to tvLabel2 and the summary to tvTitle2. onSelect clears the selected state on ivThird. The binding class admits that the three QuantitySelectionView fields can only be told apart by what the code feeds them. Its constructor is a long positional list with many TextView and AppCompatImageView parameters, so a reorder would still compile and quietly swap views. The numbering is also out of step with the meaning: quantitySelection3 holds work, and tvLabel4 holds the date rather than the next label in order.

I want to fix this at the source by giving each view an id that names its content: tvName, tvDate, ivAvatar, progressAll, starLove, starWork, starMoney, tvNumber, tvColor, tvSummary, ivTodayTomorrow, ivSwitch and tvComplete. Adding explanatory comments instead would leave the trap in place. The details activity gets the same treatment: tvToday through tvYear, llConsLove, llConsCause and llConsWealth, and tvAdvantages and tvDisadvantages. One thing to watch is that the details binding already has a field named ivAvatar holding the matching sign's avatar. That field has to become ivAdapted first, so the sign's own header image can take the name ivAvatar.

This is a rename only. Every call must keep its current target, so starWork must receive exactly what quantitySelection3 receives now. The layout XML and every onClick switch on view ids probably need the same renames, and I still need to check those. The Integer.parseInt on getAll is left as it is. A test should assert that after setData each named view holds the matching field of the bean, and that after onSelect the today/tomorrow toggle is unselected.